The own-profile screen has grown hard to read. Almost every server call builds its own anonymous callback that only reloads the profile. Trimming field text, clearing a pending voice recording, and logging are each written out several times. The screen also parses Instagram's photo JSON itself, although the Instagram helper should hand over ready data. Failures show different toasts depending on the path. Please reduce the screen to one consistent flow: a successful server call reloads the profile, and any failure ends the progress with a single message. The aim is a screen that is easier to maintain.

Right now MyProfileActivity declares Answer as an abstract RequestResult. Every call site (deleteVoiceIntro, registerEmail, removeEmail, changePhone) subclasses it anonymously, and the onResponse in each one does nothing except call refresh(). onPause builds another Answer around userDetails.sync whose only job is to log the response under TAG. The failure side is split. onError picks could_not_connect when there is no network response and something_went_wrong otherwise, while onNullParams and onCancel always use something_went_wrong. All of them go through a private failed helper.

The fix I want is to make Answer a concrete class whose default onResponse calls refresh(). onError and onNullParams both route to onCancel, and onCancel calls done() and shows the single something_went_wrong toast. The plain call sites then just pass new Answer(). Only uploadVoiceIntro still overrides onResponse, because it also has to discard the local recording before it reloads. I could have kept the abstract class and added a small refresh subclass, but that keeps two names for what is really one behaviour. A default method is simpler. When the recording file cannot be read, I reuse new Answer().onCancel() instead of writing a separate toast, so that path also ends the progress the same way as the others.

onPause stays conditional on storeEdits() returning true, but it calls refresh() instead of a separate sync that only logs. I need to check that this is harmless. refresh() calls storeEdits() again, and by then it should return false because the values were just stored. It then shows progress and, going by the old class comment, runs UserDetails.sync and fetches photos. So the push still happens, but through one path. With the logging and the Instagram JSON parsing gone, the Log utility, TAG and JSONArray imports are no longer needed.

The smaller duplications get helpers. A static text(TextView) returns the trimmed string and replaces every getText().toString().trim(), including the one inside same(). dropRecording() deletes the recording file and hides Save and Discard; both the Discard button and the upload success handler use it. The local isEmpty helper is replaced by TextUtils.isEmpty. The showProfile gender branch becomes a single check() call.

The Instagram side depends on the helper's new shape. InstagramUtil now reads its SharedPreferences directly instead of caching fields. The screen calls getRecentPhotos and connect with lambdas: getRecentPhotos receives a List<String> of photos, and connect receives the username. I still need to confirm that those callback types match what InstagramUtil now declares. showInstagram sets instaConnectProgress from the connected flag, clears the grid first by passing null, and hides the spinner itself when the photos arrive. Because of that, done() no longer touches instaConnectProgress. showInstagramPhotos treats null as an empty list. The tile side comes from the RecyclerView's layout height rather than a hard-coded density calculation, so that height has to be a real value in the layout and not wrap_content; I should look at the XML.

Tests should cover several points. An email, phone or voice-intro delete that succeeds triggers exactly one refresh. Every failure kind hides progress, progressBar and the swipe indicator and shows something_went_wrong. Discard and a successful upload both leave the recording file deleted and the Save and Discard buttons hidden. The Instagram grid is empty when not connected and filled from the list the helper returns. Leaving the screen with unchanged fields does not start a refresh.